Two update problems on the watch. First, when an update needs the "install unknown apps" permission, the settings row reads "Allow unknown apps to install". After the user grants the permission, tapping that row only opens the system settings screen again, so the held release never installs. Once the permission is granted, the same tap should start the install. Second, an update check with no network can wait forever. It should end in a clear failure: "Can't reach GitHub. Connect the watch to Wi-Fi and try again."

Right now the update row's click in the settings UI depends on the updater state. For Available and for Failed-with-release it calls onInstall with the release. For NeedsInstallPermission it is just onOpenInstallSettings, and nothing checks whether the permission has been granted since. So the user allows unknown apps, comes back, taps, and lands in settings again. The fix is to decide at tap time. I read the Context from the composition locals and, when canRequestPackageInstalls() returns true, install the release held inside NeedsInstallPermission; otherwise I open settings. I could instead re-run the whole check, or listen for the permission change on resume. A tap-time check is smaller, and the held state already carries the release. The other install clicks move to the same TimerCycleAction wrapper, which keeps those paths consistent.

For the network case, withNetwork in NetworkHelper calls requestNetwork with no timeout. If no network ever comes, the callback never fires and the check sits there. Passing a timeout, which I set to 30 seconds, makes the system call onUnavailable, and that should surface as an IOException. The "Can't reach GitHub" message probably comes from how that exception is mapped, which I still need to confirm.

The tests need main-looper time and background threads to move together. In checkWithNoNetworkEndsInTime I advance the looper a second at a time with short real sleeps, up to 500 rounds, then assert the Failed message. The held-release test starts with the permission denied. It taps into Settings and taps the update row, then asserts NeedsInstallPermission and the settings intent. Then it flips the permission, taps again, and asserts that Installing is reached with no new activity started. The script runner's "wait" command should pass time the same chunked way.